The entity stored in the geoms table is called Location2, but its DAO is GeomDao, so DaoSession has to register it with a DAO of a different name. That naming mismatch confuses anyone working with geometry records. The entity's name should match its table and DAO throughout the app and its tests.

Right now the entity class Location2 holds a geometry, a zoom range and state flags, and it is persisted through GeomDao into the geoms table. DaoSession even carries a comment explaining that Location2 pairs with geomDao, which shows the mismatch is an irritant. The fix I want is a plain rename of the class to Geom, leaving fields, constructor parameters and the shared static geometryFactory untouched. An alias or subclass would also work, but it would leave two names for the same thing. Behaviour does not change. Only type names, constructors and comments do.

Every reference has to follow: GeomDao's generic types and Javadoc, DaoSession's import, registration and comment, TransformViewModel, SrsListFragment's QueryBuilder, BatchTransformActivity, and this database test. In the test I only update the import, the local types, the constructor call and the geometryFactory reference. The elevation round-trip assertions stay as they are, so they keep checking that z survives storage and that maxZoom comes back as 32633. I am leaving the session accessor getLocation2Dao as it is here, though it probably deserves a look.